The Fabric client keeps its own copies of the schematic screen and the placement controller, and these can drift from the NeoForge ones. It should open and drive the same schematic screen and placement logic as NeoForge, so the two loaders behave the same and fixes land once.

Right now FendeToNeoForgeSchematicScreen is package-private, and so is its constructor, which takes a FendeToClientCore and a nullable parent Screen. Only code in its own package can create it. The Fabric client builds its own FendeToFabricSchematicScreen and FendeToFabricPlacementController instead. The cause is that the shared classes cannot be reached from another package. The simplest fix is to make the screen class and its constructor public and to open up the placement controller's constructor and the methods Fabric calls. The other option is to move everything into a common module. That is a larger restructuring, and widening visibility in place avoids it.

Only the class and the constructor need to be public here. The screen's other members stay as they are. FendeToFabricClient then has to import both NeoForge classes and swap its field type and its instantiations. Other files probably still reference the Fabric copies, and those need a look. A test should confirm that the Fabric selector keybind opens the shared screen when the level and player are present and no screen is open.